When rows in the stock ranking list scroll and their views are reused, a row briefly shows the previous stock's price next to the new stock's name and code until a fresh quote arrives. The price should be blank until the row's own quote comes in, so users never see a wrong price.

In onBindViewHolder I set the new bean on the holder and fill in name, code and rate. I never touch tvPrice, though. A recycled holder keeps whatever price its last subscription wrote, and the new quote only overwrites it once the listener fires. The holder's market and instrument fields record what it is subscribed to. They are probably set in subscribeIfNeed at attach, so at bind time they still describe the old stock. That makes them a cheap way to detect a stock change: if either differs from the bean's getMarket() or getCode(), I clear the price. I compare with TextUtils.equals because the fields can be null. Clearing on every bind would make the price flicker for rows that rebind to the same stock, so I only clear when the stock differs.

unSubscribe currently leaves market and instrument pointing at the stock it just dropped. A detached holder would then look like it still matches that stock, and its old price would survive a later bind. I'll null both fields after unsubscribing so the holder no longer claims a live subscription. This probably also matters if subscribeIfNeed skips work when the fields already match, so I need to check that it still resubscribes. A test should bind a holder to stock A, deliver a price, then rebind it to stock B and check that the price is empty. It should also check that rebinding the same subscribed stock keeps the price.